The taskbar code uses a cryptic loop variable, `w1`, that sits right next to the width `w`, and it spells out `android.content.Context` in full. The matching view-model code has names like `pGC`, `pGR` and `prevKey`, which say little. Rename these for readability so later edits are less error-prone. Behaviour must not change.

In `Taskbar`, the window loop calls each item `w1`, and the button width beside it is `w`. Reading `TaskButton(w1, focused, w)` invites a mix-up between the two, so I'll rename the item to `win`, matching `TaskButton`'s own parameter name. `formatTime` writes out `android.content.Context` in full. I'll use the short `Context` instead, which needs a matching import in this file if there isn't one already; I still need to check that. The call and its result stay the same.

The same tidy-up goes into the view model. In the from-screen branch, the current key is called `prevKey`, which misleads, so it becomes `gridKey`, and `last` becomes `lastKey`. In `carryLayout`, `pGC` and `pGR` become `prevCols` and `prevRows`. I'll also fold the temporary `list` into the `apps` assignment. All of this is renaming or inlining, so the existing grid-carry and taskbar tests should pass untouched. The one thing to check is that no rename shadows another identifier.